AppUtils still depends on the in-house `bytes.Bytes` and `bytes.ByteSink` types for the certificate pin computation and for `buildTrie`. The rest of the project is moving to okio for byte handling. Today a caller that builds a trie has to wrap keys and output in the older types. It then converts the result back by hand.

`buildTrie` should accept an okio `Buffer` as its output node and okio `ByteString` keys. It must write exactly the same node layout as now and reject the same bad input. `computeSha256Pin` should keep producing the same `sha256/` pin string. This removes the last reason to keep the old byte types around.

`computeSha256Pin` hashes the certificate's encoded public key with SHA-256 and prefixes the Base64 result with "sha256/". It wraps the key bytes in a `Bytes` and uses that object's `size()` to bound the digest update. It also touches `Bytes.COMPANION` and wraps the digest in a `Bytes` it never uses. The Base64 step itself uses `Base64Alphabet.BASE64`, so that import stays. `buildTrie` recursively writes a flat int-encoded trie into a `ByteSink`. A select node holds the choice count, the prefix index, each distinct byte, and then either a leaf index or a negated child offset. A scan node holds the negated scan count, the prefix index, the shared bytes, and then a leaf index or child offset. Child nodes are written into a separate sink and appended afterwards.

The dependency on the old types is the only problem; the algorithm is fine. I want callers to hand in okio objects directly. So I will swap the types in the signature and body rather than add an adapter layer. An overload or converter would leave both byte libraries in AppUtils and keep `bytes.ByteSink` alive for no gain. A straight swap keeps one code path and lets me delete the two imports.

The mapping is mostly mechanical, but a few spots need care. `Bytes.byteAt` becomes `ByteString.getByte`. `new Bytes(...)` becomes `ByteString.of(...)`, and `Bytes.COMPANION` becomes `ByteString.EMPTY`. The sink's `size` field becomes a `size()` call, both for `node` when computing `childOffset` and for the child buffers when computing the negated offsets. The child buffer in the scan branch is still fresh when its size is read, so that offset comes out as before. okio's `Buffer.writeAll` takes a `Source` and declares `IOException`, so `buildTrie` has to declare `throws IOException` as well. The casts from the raw `ArrayList` change to `ByteString`, and any caller still passing the old types will fail at those casts. I also keep `writeInt(current & 0xff)` and the `* -1` negation exactly as they are, so the encoded ints do not move.

The edge cases stay as they are. `fromIndex >= toIndex` throws "Failed requirement.", and so does any key shorter than `offset`. A key equal to the current prefix still becomes the prefix index and advances `fromIndex`. The single-entry scan check still throws "Check failed." when the key length doesn't match `scanEnd`. In the pin code, the unused `EMPTY` reference and the discarded `ByteString.of(digest)` are harmless. I'll leave them so the change stays a type swap.

Beyond this file, the test has to switch to `Buffer` and `ByteString` and declare `IOException`. One subtlety matters there. `Buffer.readByteArray()` consumes the buffer, so the size check has to run before the bytes are read, not after as it does now. Other callers of `buildTrie`, and anything else still using `bytes.Bytes` or `bytes.ByteSink`, probably need the same treatment. Whether the `bytes` package can then lose those classes still needs a look.

The test should pin the exact output for the keys "a", "ab", "b" with indexes 10, 11, 12. That is a 40-byte buffer decoding to the ints 2, -1, 'a', 'b', -6, 12, -1, 10, 'b', 11. It covers a select node, a scan node with a prefix index, and leaf indexes. It should also assert `IllegalArgumentException` for an empty range and for an offset past a key's length. The existing pin test comparing against `java.util.Base64` of the SHA-256 digest should keep passing unchanged.